The library no longer builds. Error responses are constructed with mismatched field names across the data sources, and the channel-fetch helper cannot reach what it needs or pass its filters through. It should compile, and every failure should report the same fields: status, API message and HTTP code.

fetchChannels is an extension on LiveDataSource. On success it calls updateChannelCache with the channel list and, if the subscription fetch succeeded, the subscriptions. It then filters the result by filters, which is probably nullable here, while filterBy wants a String. On failure it builds a VOExceptionObject with a message argument, but the object's fields are status, apiMessage and httpStatusCode, the same names the other data sources are moving to. I'll pass apiMessage and default filters with orEmpty(). That keeps filterBy's signature unchanged for its other callers, such as getChannels. Because fetchChannels lives outside the class, updateChannelCache and api also need to become internal rather than private.

One edge case needs a look. An empty filter string may not behave like getChannels' default "ghost|false", so I should check what filterBy does with "". A test should cover two things. A failed channel fetch must yield a VOExceptionResponse whose apiMessage and httpStatusCode match the failure and whose status is "FAILURE". A failed subscription fetch must still populate the cache.